Three fixes are needed in the audio screen. Sharing a null track, or one with neither title nor URI, still produces the "listening to" template wrapped around nothing, and it should produce an empty string instead. The cache service binding is never marked as bound, so the screen keeps rebinding. Leaving while a player bind is still pending fails to unbind, which leaks the connection.

In the track description, `playing` stays empty when the item is null or has no title and no URI, but the method always returns `getString(R.string.listening_to, playing)`. The share text then reads as the bare template. I will return the template only when `playing` has content and return "" otherwise. I will also update the comment so it states this. The same change applies to the sibling activity's `describeTrack`.

In the binding code, `bindService` for `AudioCacheService` is called whenever `!cacheBound`, but the result is discarded. I will assign the return value to `cacheBound` so a successful bind stops the repeat calls. Probably `cacheBound` is also set in `onServiceConnected`; that still needs a look. On teardown, only `serviceBound` triggers `unbindService(playerConnection)`. A bind that was requested but has not connected yet is skipped, so I will also unbind when `bindRequested` is set. It would be worth checking that `bindRequested` is cleared in that branch. Separately, the cache service's delete completion dereferences `cache` after `onDestroy` may have cleared it. That case needs a null guard there, and a test where a deletion finishes after `onDestroy` and the file still gets removed.